A synced file that exceeds the allowed space is never flagged: after a download the size check always passes, so oversized files are kept. Downloads also fetch the URL a second time. An over-limit file should be reported as no-space and not left in place.

Right now the task checks the size of fileOutputParts only after renaming it to fileOutput. Once the rename succeeds, the parts file no longer exists, so its length() reads 0. The comparison against AppConstants.AVAILABLE_SPACE then never fires, and the log shows a size of zero. The simplest fix is to read the length from fileOutput, the file that now holds the data. Checking before the rename would also work, but the log line and the check sit after it, so reading the renamed file keeps the flow the same. If the rename fails, fileOutput may not reflect the download. I still need to check how renameResult is used.

The stream comes from url.openStream(), which opens a second request next to the urlConnection already set up and checked above. Reading urlConnection.getInputStream() uses the response that was already checked. ZipDownloadTask has the same issue with connection.

A test should serve a file one byte over AVAILABLE_SPACE, then expect an error toast and no such file left in the app's storage. Whether the DOWNLOAD_NO_SPACE handler actually removes the file probably needs a look.